The login screen's error mapping assigns raw numeric resource IDs like 2131886500 to messageId for domain and sign-in failures. The numbers are unreadable and break silently when resources are regenerated. Login error messages should refer to their named string resources.

In LoginViewModelLambda, a switch on str8 maps "InvalidDomainURL", "TermsOfServiceRejected", "SignedOutByServer" and "DomainError" to hard-coded integers such as 2131886500 and 2131886498. Every other value returns a SearchState with null. The literals say nothing about which message is meant. They also go stale whenever the resource table is renumbered, so the wrong text or a missing-resource crash could show up at runtime. I want each case to use its generated R.string constant: login_invalid_domain, login_terms_rejected, login_signed_out_by_server and login_domain_error. That means importing app.R.

I could keep the numbers and add comments, but that leaves the fragility in place. The neighbouring login code (LoginFragment and LoginStateHandler) is getting the same treatment, so this keeps things consistent. I need to confirm that each named string exists and holds the text the old number pointed to. The default branch stays as it is. A test should check that each of the four error keys produces the expected string resource and that an unknown key still gives a null SearchState.